LoginActivity no longer compiles against the current login helper classes: the type it declares for its Google login manager field has been replaced elsewhere. The activity should reference the current type, so the build succeeds and Google sign-in wiring keeps working.

LoginActivity declares mLoginGoogleManager as a lateinit field of type GoogleLoginHelper, next to the Facebook, Weibo and WeChat managers. Other files are changing so that the Google-login role is now served by the class DeviceDataStore, which is an unclear name for this job. Once that happens, the GoogleLoginHelper import and field type stop resolving. The smallest fix is to change both the import and the declared type of the field, and leave the field name unchanged. Renaming the field would also mean renaming every reference to it, and probably the injection wiring in LoginModule, for no benefit.

I still need to check that the DI module or component provides a DeviceDataStore, so that field injection fills mLoginGoogleManager before it is read. I also need to check that any calls made through the field, such as the activity-result forwarding in onActivityResult, match methods that exist on the new type. A test should cover two things: the activity builds, and its injected Google manager is non-null after setup.